The review-creation presenter, like several sibling presenters, sends users to the no-connection placeholder through opaque navigation helpers with unclear names. Its no-internet navigation should go through the Cicerone router's public API directly, so the flow is readable and matches the other presenters.

Right now CreateReviewPresenter holds its router as an `o` and, when the mapped error string equals the localized no-internet message, it calls the static `o.f(router1, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null)`. What those arguments mean is unclear, and nobody can tell from the call that it is a forward navigation to a fragment screen. I want the field and the local typed as Cicerone's `Router`. The call becomes `navigateTo` with a screen built through `FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.INSTANCE)`. The null key and the `true` flag for clearing the container are probably what the old constructor defaults stood for. I still need to check that against the library.

I'm keeping the null-router guard, so without a router the no-internet case still does nothing. Every other branch stays as it is: a non-empty non-network text error still goes to `showMessage`. The ProfileAuth, PharmacyCard, city list, ShowInformation, AuthCard, AddCardCode and CreateOrder presenters need the same edit, and so does the router field's declaration in BasePresenter, probably. A test should mock `Router`, feed the exact no-internet string, and assert that `navigateTo` gets a placeholder FragmentScreen. It should also check that any other non-empty string reaches `showMessage` instead.